The expense authorization screen leaks database connections. Its query path leaves connections open, and so does its failure path. When a folio fails to read, Realm stays stuck in an open transaction and later writes break. The Realm instance is never closed when the screen goes away. The "just a count" log message also prints garbled placeholders. The screen should release its resources cleanly.

Right now the activity gets a `connection` only to check that it isn't null, then never closes it. `baseApp.execute_SP` then prepares the statement, probably on its own connection, which is also never closed. That connection is reached through `loComando.getConnection()`. I'll close the probe connection straight after the null check, and close the statement's connection in a `finally` on the inner try. That way it is released whether the result loop finishes or throws. If one item throws partway through reading, the Realm transaction that was begun for it stays open. So in the catch I cancel it, guarded by `realm.isInTransaction()`, rather than assuming one is open. The realm instance also needs closing in `onDestroy`. The same fixes are probably needed in MainActivity and ConfirmAuthorizeActivity.

The log line uses `{}` placeholders in string concatenation, so the output reads oddly. I'll build it as plain concatenation instead. A test should force a read error on one item and then check two things: the realm is no longer in a transaction, and the statement's connection is closed.